The game detail screen is mostly a shell. It shows the name, short description, score and icon, and a single comment page whose count reflects only the first page of evaluations. There is no media carousel, no tags, no play-time leaderboard, no ad slot and no details page. It offers no way to start playing, book an unreleased game, share, or leave a quick comment. The screen should become a complete game page: the game's media and info, a details/comments switcher with an accurate comment count, and a bottom control for booking or starting a game behind the age check. These are the main actions users come to this page for.

Right now `GameDetailActivity` wires the back button and a pager that holds only `gameCommentFragment`. It reads `game_id` into a local and asks the view model for the game and its user ranking. Its one observer fills the name, `gameIntroduction1`, the score and the logo. The ranking is fetched, but this screen shows none of it. `updateGameEvaluate` writes `list.size` into the comment count. That is only the size of the page just loaded, so for any game with more evaluations than one page it undercounts. It should use `total`.

Much of what's needed is probably already in `GameDetailViewModel`. Advertising space, booking avatars and recommendations, booking post and query, the indulge check, comment upload and the open/exit logs all look ready to call. The work here is mostly binding them to the layout. The details page becomes a new `GameDetailFragment` that reads the same view model through `activityViewModels()` rather than getting its own copy of the game. The pager then holds two pages, with indicator clicks and page changes kept in step by one `selectIndicator`.

The bottom bar (`GameDetailBottomControlView`) gets a `Listener` and `showBooking`/`showStart`, and the activity decides between them on `game.status == 4`. Start and booking both require a login. The comment tab already handles that: it shows the login dialog on a first install and otherwise opens `LoginActivity`. I'd rather pull that into a small `Activity.loggedInOrAsk()` extension than copy it a third time for quick comments. Start goes through `checkIndulge`. If the user is inside the limited time range, `AntiAddictionDialog` shows; otherwise `startConnect()` runs. The connect flow itself (server choice, socket, queue) is separate work, so `startConnect` stays an empty public hook for now.

Booking state has to outlive this screen, because the home's booking views read it from `gameBookingStatusDao`. After a booking succeeds I store status 1, and after a withdrawal succeeds I store 0. A row is inserted when none exists and updated otherwise, keeping the stored `virtual_num`. `isBooked` answers false when there's no token, so a logged-out user never sees "booked". The withdrawal result doesn't carry the game id, so `gameId` must become a field. Non-zero withdrawal codes just toast the message. Both outcomes re-fetch the avatars.

Some edge cases need care. `logoDetail2` is a JSON string, and if it's blank or malformed, Gson may return null or throw; both should mean no carousel, with the banner hidden. The leaderboard may have fewer than three users, so each avatar and its tag hide individually, and the whole title hides when the list is empty. The ad slot can be null, so it hides too. On click it reports `ad_click` the way the home does, and only opens the in-app browser for pay kind 1. Carousel videos must pause in `onPause`. `finish` sends the exit log before closing. The quick-comment dialog keeps an unsent draft and clears it only after a successful upload.

Tests should cover these behaviours. The comment count should equal `total`, not the page size. Status 4 should show booking with the stored status, while any other status shows start. A successful booking or withdrawal should flip both the bar and the stored row. An in-range indulge result should show the dialog instead of connecting. A malformed `logoDetail2` should leave the banner hidden without crashing.